The Wi-Fi scan receiver is harder to read than it should be. The de-duplication loop calls each scan result by the single letter `u`. The location-provider check compares the action against a hand-typed string, where a typo would fail silently. `onReceive` also reads the Wi-Fi state extra into a variable that nothing uses. I want this receiver tidied up so it reads clearly and matches actions against the platform's own definitions. Its behaviour must not change.

Today the duplicate-removal loop walks `listWithDuplicates` with an iterator and keys a map on SSID. A later result replaces the stored one only when its level is strictly higher. Each element is named `u`, which says nothing. I'll rename it to `result`. The comparison stays strictly greater-than, so on a tie the first result is kept, as the comment says, and replacing a key keeps its original position. Only the name changes. In `onReceive`, the action is matched against the literal "android.location.PROVIDERS_CHANGED". I'll point it at `LocationManager.PROVIDERS_CHANGED_ACTION`, which needs that import. Because the match uses `matches`, the value is treated as a regex, and its dots match any character. The constant holds the same text, so matching is unchanged, and I'll leave that quirk alone rather than expand this change into an `equals` rewrite.

The `wifiStateExtra` local reads `WifiManager.EXTRA_WIFI_STATE` with a default of `WIFI_STATE_UNKNOWN`. I'll drop it, but first I need to confirm that nothing later in the method reads it. The `locationMode` local inside the providers-changed branch looks unused too. Whether it should go, or is meant to feed something, still needs a look, so I'm leaving it. A test should pin the de-duplication. With equal levels for one SSID, the first result stays. A strictly stronger later result replaces it and keeps its position. Distinct SSIDs keep their order. A providers-changed intent should still enter its branch.